The start-up test in FlolaTest is flaky. Run alone it always sees the window at 0,0, but run after the class's other tests in the same JVM it sometimes finds the window still at Processing's centred pre-setup position. It should pass reliably in a full run.

FlolaTest drives the sketch the way its main starts it, one test per job of the player. startOpensTheWindowWithTheFirstFileStoppedAndTheSavedFps checks the window's place along with the first file being stopped and the saved fps. JUnit gives no fixed method order, so this test can run after the others in the same JVM. When it does, the window is now and then still at the centred spot Processing assigns before setup. When it runs alone or first, it is at 0,0 every time. Some state left over from earlier sketches probably affects when the location gets applied.

Tracking down that leftover state in Processing would take more time than the benefit is worth. The simplest reliable fix is to use @TestMethodOrder with OrderAnnotation and put @Order(1) on this test so it always runs first. The remaining tests have no order annotation, so they run after it. A comment on the test should record why it has to come first. The test's assertions stay the same.